The first-access confirmation fragment still reads theme colours through the old ThemeColors class. It also imports DeviceUtils from its old package. Both have been consolidated elsewhere and are being retired. The fragment should use the current theme-colour helper and DeviceUtils location, like the other first-access screens, so the project keeps compiling once the old classes are gone.

ConfirmFirstAccessFragment paints its action button with DeviceUtils.applyGradientBackground, using the theme colours "colour_shape_2" and "colour_shape_1". It gets those colours from ThemeColors.getThemeColor, and it imports DeviceUtils from common.ui. The sibling fragments (PinEntryFragment, ContentRatingFragment, LiveTvFragment) are moving to AppUiUtils.getThemeColor and to DeviceUtils in d.g. LiveTvFragment already imports AppUiUtils, so that helper exists, and PinEntryFragment and ContentRatingFragment call the same getter on it. I could keep this file on the old imports, but then it would be the one holdout that breaks when ThemeColors and the old DeviceUtils are removed. A plain import swap with the same method names is the least disruptive path.

The behaviour should stay identical. The colour keys, their order, and the click listener are all unchanged. Other callers across the project probably need the same treatment, so I should search for any leftover ThemeColors or common.ui.DeviceUtils references. A check should confirm that the action button still renders the same gradient and still opens the home activity.